When a device deletion made through the Rx wrappers for simple and full delete finishes, only the listener that received the outcome unregisters itself. If the device is removed, the delete-fail listener stays registered with the DeviceManager singleton. If the delete fails, the device-manager listener stays registered. Every delete call therefore leaves a listener behind. These leftovers build up over the app's lifetime, keep references to finished subscribers, and keep getting callbacks. Whichever outcome arrives first, both listeners for that call should be removed.

Both deleteDeviceSimpleRx and deleteDeviceRx build a Completable. Inside it they register two anonymous listeners on DeviceManager.getInstance(): a DeleteDeviceFailListener and a DeviceManagerListener. Only after that do they start the delete. Each listener matches on the URL. When the fail listener matches, it unregisters itself and emits onError if the subscriber is not disposed. When the removal listener's onDeviceRemoved matches, it unregisters itself and calls onComplete. Neither listener knows about the other, so the one that did not fire is never unregistered. A delete produces one outcome, so each call leaves exactly one stale listener behind.

The fix is to let each listener reach its sibling. I'll declare two nullable locals at the top of the create block, failListener and removalListener. I'll capture each anonymous object as it is registered, using `.also { ... = it }` on the object expression, so the register calls keep their current shape. Each terminal branch then unregisters itself as it already does, and also unregisters the other listener through the captured reference. I could hoist the objects into named vals declared before registration, but that makes the two anonymous classes refer to each other before both exist. Captured vars keep the edit small, and the pattern is the same in both functions.

On ordering: the fail listener is registered first, so its captured removalListener is still null until the second registration finishes. The delete call comes only after both registrations, and the existing comment in deleteDeviceSimpleRx says so, so by the time any callback for this URL fires, both references should be set. The safe-call `?.let` still covers the null case. Unregistering a listener twice or after it is already gone depends on what DeviceManager's unregister methods tolerate, which I should check. Here each listener unregisters the other only once, on its own terminal path. I'm leaving the existing disposal check alone: onError is still guarded by isDisposed, and onComplete is still unguarded.

Disposal before any outcome is a separate gap. If the subscriber is disposed early, both listeners stay until a callback arrives. A setCancellable hook would cover that, but I'm keeping this change to the terminal-path cleanup. Nothing outside these two functions needs to change.

Tests for each function should pin down three things. After a removal callback for the URL, neither listener is still registered with the manager. After a fail callback for the URL, neither listener is still registered. Callbacks for other URLs leave both registered and produce no terminal event. A test that runs a delete, then fires a stale fail event for the same URL, should see no error reach a new subscriber.